On the to-do list screen, entries the user has typed disappear when the activity is recreated, for example after rotation or process restore, while the chosen style survives. Also, swiping to delete an item while another item is being edited leaves the input bar in edit mode or pointing at the wrong item. Items should persist across recreation, and deletion should keep editing consistent.

Today onSaveInstanceState stores only styleIndex under "mTodoListStyle", and the restore branch in onCreate reads only that. The todoItems list is never written to the bundle, so a recreated activity starts empty. I'll write the list as a string array list and, when restoring, add it back into todoItems if it is present. I'll use addAll instead of replacing the reference, since the adapter probably holds that same list, and I'll null-check in case the bundle came from an older save. Copying into a new ArrayList handles todoItems being declared as some other List type.

The second problem is in onItemMenuClick. It removes the row but ignores editingItem and editingPosition. If the deleted row is the one being edited, I'll leave edit mode, reset doneButton to pt_template_todo_input_txt, and clear inputEdit. If it sits above the edited row, editingPosition must drop by one so the later save goes to the right item. Tests should cover recreation keeping the items, deleting the edited row, and deleting a row before the edited one.